The shared progress dialog field on BaseActivity is called `tracker`, which says nothing about what it holds and can be confused with the order-tracking screen. It should be renamed to describe the please-wait dialog, and every activity that uses it should be updated so the app still builds and behaves as before.

BaseActivity creates a PleaseWaitDialog in onCreate and keeps it in a public field named `tracker`. Subclasses show it before a network call and dismiss it from both the response and failure callbacks. In this activity the rating submission does that: it calls display() only when isVisible is true, then calls dismiss() in onResponse and in onFailure. onFailure returns first if the call was canceled. "tracker" reads like something to do with tracking a courier, and there is already an ActTrackPeyk screen, so the name misleads. I'm renaming the field to `pleaseWaitDialog`, after its type.

This is a pure rename. The visibility guard, the cancel early-return and the order of the calls all stay the same. Since the field is public and used across many activities, every reference has to change at once or the build breaks. Besides ActMain, ActNewOrder, ActTrackPeyk, ActSignUp and ActAddFavoriteAddress, other files probably use it too and need a search. The compiler is the real check here. No behaviour test is needed beyond confirming the dialog still appears and goes away around the rating call.